The player settings menu in the live room no longer builds against the room view model, share dialog, close-report dialog and image-loading APIs it calls. Several references go to members that do not match what those types currently expose, so the module fails to compile and the menu cannot ship. The menu should work again with the existing APIs. The audio-only toggle and its title, the share dialog and share card, danmaku orientation syncing, the close-report dialog and anchor avatar loading should all behave as before. Nothing user-visible should change.

The menu touches a handful of outside types, and most of those references no longer line up. It reads `mPlayerViewModel.isAudioOnly` as a property in three places: the audio-only click handler that picks which event to report, the share helper setup, and `buildMenuItems` where the menu title is chosen. The player view model probably exposes audio-only state as a function now, so all three reads have to become calls. I want every one of them converted. Missing one would leave the build broken.

The dialogs are built through factory objects: `ShareDialogFragment.factory.create(activity)` and `LiveRoomCloseReportDialog.FACTORY.create(roomId)`. These should go through the plain static entry points those classes offer, `ShareDialogFragment.create(activity)` and `LiveRoomCloseReportDialog.newInstance(roomId)`. The arguments stay the same, and so does everything after creation: the setter chain on the share fragment, and showing the close-report dialog on the activity's support fragment manager with the tag "LiveRoomCloseReportDialog". I shouldn't reach for some other construction path the code might suggest, such as building the fragment and setting arguments by hand. The existing static creators are the supported API, and they keep argument packing inside the dialog classes.

Image loading for the share card uses `ImageRequest.a(loadUrl)` and `ImageRequestBuilder2.getPipeline()`. The name `a` is unclear and does not correspond to a real factory method. The intended calls are `ImageRequest.fromUri` and `getImagePipeline()`. The rest of that path stays as it is. There is still the `TextUtils.isEmpty(url)` guard, so an empty or null URL never starts a request and the callback is never invoked. `fetchDecodedImage(imageRequest, null)` is still subscribed with `ShareImageLoader(faceCallback)` on a `BoundedExecutor` over `HandlerFactory.createScheduler(3)`.

In the player-event bridge, `LivePlayerEventToggleDanmakuOrientation` writes the vertical flag into `roomData.verticalDanmu2`. The room data field is `verticalDanmu`. Other files in this sweep make the same kind of switch, for example `isLogin2` becoming `isLogin` and `observe2` becoming `observe`. So the write should target `verticalDanmu` with the same Boolean from `args[0]`. The event is still forwarded to `playerEvents` first, and the danmaku-display branch still posts a `HiddenFlagHolder`. I should check that observers of orientation listen on `verticalDanmu`. Otherwise the toggle compiles but nothing reacts.

Some edge cases are worth keeping in mind. The menu title is computed once when `buildMenuItems` runs, so it reflects audio-only state at build time, the same as before. The share helper gets a snapshot of `isAudioOnly()` just before `show()`. The click handler still reports "share_recoverpic_click" when already audio-only and "share_soundonly_click" otherwise, and only after the `isLiveOn()` check passes. The not-live toast path does not depend on any of these renames.

This is part of a wider alignment pass across the live room. Other classes are moving to `getViewModel()`, to `getScreenMode()`, and to renamed room-param fields such as `trackCode`, `clickId` and `sessionId`. So the whole module needs to compile together, not just this class. For testing, the main thing to pin down is that the module compiles. Beyond that I'd cover a few behaviours. The audio-only menu item should show the "to play video" title when the view model reports audio-only and the normal title otherwise. Toggling danmaku orientation should update `roomData.verticalDanmu`. The close-report dialog should open with the current room id. The share dialog should receive the room id, title and anchor uid. Avatar loading should not start a request for an empty URL.